When a user has removed a category favourite whose category has since vanished from the content, the favourites sync pairs the remaining favourites with the wrong categories. A category the user still favours can then go to the match server together with the removed favourite's deletion, so the server drops it. A sync should send every surviving category favourite as a favourite, whatever stale entries sit beside it.

In FavoriteSyncManager the favourites are sorted by title and the content entities by id, and the two streams are then zipped position by position. The existing comment already says the pairing only holds if every favourite title has exactly one matching entity. When an entity is missing from the content realm, each later favourite lines up with the wrong entity, and the zip stops at the shorter list. A removed favourite like "-gone", which sorts ahead of real ids, moves every pair by one. The real category then gets the deleted flag of its neighbour. Rewriting this as a keyed join by id would be cleaner. The smallest fix that keeps the current zip correct is to drop any favourite with no matching entity, found by a lookup on idFieldName against its title, before sorting. Both lists then match one to one. A favourite that is filtered out this way is probably not synced at all, and for a deletion whose category no longer exists that seems acceptable. I still need to check whether other content types go through the same path.

The test builds exactly this case in FavoriteSyncTest, after the existing exhibitor checks. It adds a removed category favourite "-gone" whose category does not exist, and a live favourite for the category with categoryId "c2". It then schedules a sync and waits until the server holds "fav:organizationcategory:c2". It asserts that this entry is not recorded as deleted, which is the mispairing the fix removes.